The hand-written view binding classes for our activities, such as LanguagePickerActivity_ViewBinding, depend on a local `binding` package: `OnClickHandler` and `ViewLookup`. That duplicates what ButterKnife already ships and keeps a second click-handling path alive. The bindings should use ButterKnife's own internal view lookup and debounced click listener. Button behaviour must not change: the same views are found with the same error descriptions, and the same activity methods are called on click.

Right now each binding constructor looks up its views with `ViewLookup.findView`, passing the root view, the R.id and a description such as "method 'onBtnClicked'". It stores each view in a field and attaches an anonymous `OnClickHandler` whose `onViewClick` forwards to the activity. In this file that means `onBtnClicked(clicked)` for btnBangla and btnEnglish, and `nextBtnDidClicked()` with no argument for btnNext. ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener` fill the same roles, and the classes already import `butterknife.Unbinder`. So I am swapping the imports, the lookup call, the listener base class, and the overridden method name from `onViewClick` to `doClick`. I considered keeping the local helpers as thin wrappers over ButterKnife, but that only keeps the indirection I want gone.

The same edit applies across the other `_ViewBinding` classes, including AccountActivity, DnccFormsActivity and DhakaCategoryActivity. I will keep each call site's id and description string exactly as it is. Whether anything else still uses the `binding` package needs a check before I drop it. I should also confirm that the project's ButterKnife version exposes these internal classes with a `doClick(View)` signature. A test should inflate each activity and click every bound view. It should assert that the right activity method runs, with the clicked view passed where the method takes one. It should also assert that a missing required view fails during binding.